When the SpbmHandle constructor fails after it has borrowed a VC VIM handle, that borrowed handle is never given back. A failure while reading the session, building the SPBM client, or installing the future interceptor makes the constructor throw, and the handle is lost. Repeated failures can drain the pool of VIM handles. The handle should be released whenever construction fails, and the original error should still reach the caller.

The constructor borrows vcVimHandle from vcVimHandleFactory. It then reads the VIM session cookie, creates the client through SpbmVlsiServiceBehaviorImpl.createClient, and registers this handle with FutureInvocationInterceptor.setClientInterceptor. Any of those steps can throw. If one does, the caller never receives a SpbmHandle, so nothing ever calls close() or doClose, and the borrowed VIM handle stays checked out. Going through the handle's own close path would be wrong here. That path runs through autoCloseableFutureCallback and assumes the object is fully built, and the client may still be null at that point.

I'll wrap everything after the borrow in a try block. On RuntimeException or Error I close vcVimHandle directly and rethrow the original throwable. If close itself fails, I add that failure as suppressed so it doesn't hide the root cause. Checked exceptions probably can't arise from these calls, so catching only unchecked ones is enough, but that is worth confirming. A test should make createClient or getSession throw and then assert two things: the borrowed VIM handle was closed exactly once, and the same exception was propagated, with the close failure attached as suppressed when close also throws.